The channels tab should show its live channels the same way other rails in the app show media: as media cards, not with the EPG-style channel rows it uses now. Each time the fragment's view is created, the list adapter should be tied to that view's lifecycle and resources. That way the cards behave and look like the rest of the app.

Today ChannelFragment holds an EpgChannelAdapter as a property, built when the fragment is created. It sets that adapter on channelsRecycler in the view setup, next to the LinearLayoutManager and the channelState observer. I want to switch to MediaCardAdapter. Its constructor takes a Lifecycle and Resources, and neither of those is ready at property-init time. The lifecycle it should follow is the view's, not the fragment's, because the fragment can outlive its view across back-stack trips. So the adapter can't stay a field built up front. I'll build it inside the view setup from viewLifecycleOwner.lifecycle and resources, then assign it right away.

Making it a local also means a new adapter is built with each new view. That way no old one stays tied to a destroyed lifecycle. The channelState observer has an empty body, so no list is handed to the adapter here. How the channel data reaches the cards probably goes through the binding and view model, and I still need to check that. A test should check that the recycler ends up with a MediaCardAdapter after the view is recreated, and that the channels still show.